The same utility class, app.util2.PackageUtils, is imported under a different local alias in different files: UiHelper in the heart-rate column listener, and ViewHelper, PackageHelper and PackageNameUtils elsewhere. Readers cannot tell that these names all point to one class, and searching for its callers misses the aliased uses. Every file should refer to the class by its real name, PackageUtils. Behaviour must stay exactly the same, including the log message and the marker layout in HeartRateColumnListener.

In HeartRateColumnListener, app.util2.PackageUtils is imported as UiHelper. Two calls go through that alias. One is in getNumber, where it builds the mixed log string passed to BleLogHelper.logMessage. The other is where it creates the layout params for the inflated marker layout before leftMargin is set. The name UiHelper implies a UI-only helper, yet the same class also provides getPackageName and getAppPackageName. That is why each file chose its own alias, and the aliases hide the fact that they are one class.

My fix is to drop the alias and call PackageUtils directly. I could standardise on one shared alias such as UiHelper, but that still adds an indirection with no benefit, because PackageUtils does not clash with anything imported here. I should check that no other PackageUtils is imported in this file or the sibling files. In particular, there must be no com.dradanor.orunningplus.utils class of that name, or the bare name would become ambiguous. None of the imports I touch suggest one, but a quick search is worth doing. The same rename has to happen in BarClickListener, SportShareActivity and SystemSetActivity, so that no alias of this class remains.

This is a pure rename. The arguments to buildMixedLog and createLayoutParams stay the same, so log output and marker placement do not change. The "--" branch for days whose maxValue is below 1 also stays as it is. A compile check covers the change. An existing test of the tap handler, if there is one, should still pass unchanged. Beyond that, a grep should confirm that no "PackageUtils as" import remains in the project.